When a user grants or denies location permission, we currently only update a user property. We don't record the decision as a discrete analytics event. Product wants to count accepted versus denied location permission requests as events so they can be analysed in the health and location funnels.

Right now `LocationPermissionRequester` handles the result of a grant or denial through `trackGranted` and `trackDenied`. Both call `AnalyticsTracker.setUserProperties` with a `LocationPermissionProperty` value. A user property only keeps the latest state for each user. It doesn't capture when the decision was made or how often it happened, so it can't feed an event-based funnel. I'll switch both methods to `AnalyticsTracker.track`, sending the accepted and denied events from the health-and-location event catalogue. Neither event needs parameters, so `withoutParameters()` fits.

I'm not keeping the user-property write next to the new events. Reading the hunk as a straight swap, the property gets dropped. Once nothing references `LocationPermissionProperty`, its import goes too, and I still need to check whether anything else uses that class. I also need to confirm the new events exist in the analytics module. For tests, I want to pin that a grant fires exactly the accepted event and a denial fires exactly the denied event, each once per result. That should hold for the path that goes through the rationale dialog as well.